The callback dispatcher class cannot be built cleanly. It implements Gson's internal ObjectConstructor and calls package-private ConstructorConstructor factories. It also builds a CameraX DefaultSurfaceProcessor from a DynamicRange. The program never uses these library-internal paths. The class is also out of step with the project's own interfaces: the three-argument callback and the dialog-confirm callback have new signatures. I want the dispatcher to depend only on the app's own callback interfaces and to compile against their current signatures. The kinds the program actually creates must behave exactly as they do today.

Today CallbackDispatcher picks its behaviour from the kind it is built with, across a dozen interfaces. Three parts of it do not belong to the app. construct() sends kinds 13 to 20 to lettered ConstructorConstructor factories, and every other kind falls through to t(). The single-argument apply() has a kind 3 branch that casts the value to DynamicRange and returns a new DefaultSurfaceProcessor. For the ObjectConstructor part, the class claims Gson's internal interface. These are behaviours of Gson and CameraX. Nothing in the program builds a dispatcher to get them, so they only tie the class to library internals that are not part of any public API.

I will drop ObjectConstructor from the supertypes, delete construct(), and reduce apply(value) to the one body the app uses: cast to SecurityUsersBean and return userName. The four gson and camera imports go with them. I could keep the kind switch and just delete the branches, but a when with a single else arm is noise, and a direct expression states the contract more clearly. I will leave a short comment saying which kinds used to stand for library factories, so the gap in kind numbers does not look like an oversight.

Two signatures are also out of date. TripleFunction is no longer generic. Its method is now transformTriple, taking three nullable Any values and returning Any, so the override becomes transformTriple(first, second, third) and still returns Unit while ignoring its arguments. The dialog callback that was onDialogClick(DialogInterface) is now onConfirm. That is probably the PositiveClickListener method, but I still need to check which interface declares it. Its body stays the same: kind 6 leaves the dialog open, and every other kind dismisses it and calls BarScanner.continueScan(). onResult is untouched, and it still starts SadpServer only on true.

There are edge cases to weigh. A dispatcher built with kind 3 now reads userName like every other kind, so a DynamicRange passed in would throw ClassCastException instead of producing a processor. That is acceptable only if nothing builds kind 3 for that purpose, and I believe nothing does. Likewise, any code that casts a dispatcher to ObjectConstructor would now fail at the cast. I need to search the project to confirm that no such use exists before relying on it. Values of the wrong type in apply keep throwing ClassCastException, as the doc comment says.

Other files move in step with this. Every implementer and caller of TripleFunction and of the renamed confirm method has to follow the new names and types. Other dispatch-style classes in the project also carry library-internal branches that nothing builds, and they need the same cleanup so the interface changes compile everywhere. The dialog builders used by the UI view now go through the app's DialogBuilder and AlertBuilder with these listener types, so those call sites rely on the renamed methods.

A test should pin down several behaviours. apply with a SecurityUsersBean returns its userName for several kinds, including 3. apply with any other object throws ClassCastException. transformTriple returns Unit whatever the arguments, nulls included. onConfirm on kind 6 neither dismisses the dialog nor resumes scanning, while any other kind does both. onResult(false) leaves the server alone.